Tapping the map on the map details screen is supposed to drop one pegman marker at the tapped point and show that point's address. The tap handler, though, is written against types with unclear names (a callback with a single method `a`, coordinates read as `f` and `g`, marker options set through bare fields) rather than the public Google Maps API. The details activity holds a `GoogleMap` and registers the handler as its map click listener, so the handler should speak that API. Existing behaviour must stay the same: clear the map, show the address, and add one draggable, titled pegman marker.

Today `LocationMarkerUpdater` implements `e.g.b.b.j.b.a` and does its work in a method named `a(LatLng)`. When the location is non-null it stores it as `selectedLatLng` and reverse geocodes it with `getFromLocation(location.f, location.g, 1)`. It then calls `map.c()` and makes `addressView` visible. It passes the addresses to `showAddress` and builds a `MarkerOptions` by setting `f(location)` and the fields `g`, `l` and `i`, with the icon coming from `fe2.E(R.drawable.pegman)`. Finally it adds the marker with `map.a(...)`. None of these names says what it does. Meanwhile the details activity declares `map` as a `GoogleMap` and calls `map.setOnMapClickListener(new LocationMarkerUpdater(this))`, so the handler has to be a `GoogleMap.OnMapClickListener` to fit.

I'll map each call onto its public counterpart and change nothing else. The callback becomes `onMapClick`. The coordinates become `latitude` and `longitude`, and clearing becomes `clear()`. The marker is built with `position`, `title`, `draggable(true)` and `icon(BitmapDescriptorFactory.fromResource(R.drawable.pegman))`, then added with `addMarker`. I'll use the builder methods rather than the fields, since the builder is the supported way to configure a marker. The title format stays exactly as it is: " Lat:" and ", Long:" with `DecimalFormat("##.####")` and a trailing space, including its quirks of dropping trailing zeros and printing 0.5 as ".5".

Some behaviour has to survive unchanged. The null check still skips all map and address work. An `IOException` from the geocoder is still swallowed, as the existing comment describes. Because the map is cleared before each add, repeated taps should leave exactly one marker. The same move to public types is needed elsewhere: `ScreenshotSaver` becomes a `GoogleMap.SnapshotReadyCallback`, and `MapHandlers` probably needs the matching change for the map-loaded callback; I still need to check that.

A Robolectric test should start the details activity with a geocoder that returns a known address. It should tap the map twice at a known camera position and then check three things: only one marker remains, its title is " Lat:28.6315, Long:77.2167 ", and the address view is visible with the address lines joined by newlines. A second test with an empty address list should see the view read "No address found".